The context-menu item ids in the list fragments are confusing. ServiceDetailFragment and BookmarkFragment keep the id in a field called `mode`, which reads like a display mode. BusStopListFragment hard-codes the literal 1 in two places that are only kept in step by a comment. Each fragment's item id should have one clearly named source, so that adding the item and checking for it cannot drift apart.

In ServiceDetailFragment, onCreateContextMenu adds "Bookmark this service" with id `mode`, and onContextItemSelected checks `item.getItemId() == mode` before bookmarking. The value 1 is fine. The problem is the name: nothing here is a mode, so a reader has to trace the field to see that it is the menu item id. BookmarkFragment does the same with "Remove from bookmark". BusStopListFragment is worse: it has an unused `listMode` field and writes the literal 1 in both methods.

I'll rename the field to `menuItemId` in all three fragments. In BusStopListFragment I'll use that field in both the add and the check, and drop the comment that only existed to keep the two literals in sync. The value stays 1, and the check on `info.position > 0` for the header row stays as it is, so behaviour is unchanged. A test should pin down that the id a fragment adds to the menu is the id its selection handler accepts, so that choosing each item still performs its action.